In the asset accounts ledger report, the running balance column must stay correct however often the table asks for a cell. Redrawing one row, for example when the user selects it, must not shift the balances on later rows. No test covers this today, so a regression could reach users unnoticed. A test that locks in this behaviour is wanted.

A running balance in a table model is easy to get wrong. If AssetAccountsLedgerReportModel built the balance up inside getValueAt, every repaint of a cell would add that row's amount again. Selecting the first row would then throw off every balance below it. I still need to read the model to see how it computes column 5 now. Either way, the lasting guard is a test in AccountsBooksJobsTest that drives the model the way a JTable does: read all rows in order, then read an earlier row again out of order, then check a later row.

I build three ShopAccountChart entries with amounts 10000, -3000 and 5000. I read column 5 through the class's existing column helper and expect "(100.00)", "(70.00)" and "(120.00)". That pins both the cumulative sums and the format the model uses. Next I call getValueAt(0, 5) to mimic the redraw, then assert that row 2 still reads "(120.00)". The negative middle amount checks that the balance goes down as well as up. Only entries and amounts are set, so the test needs nothing from the store fixture.